The license list's view holder names its text fields after unrelated concepts (plate, number, amount, due, note), so the adapter reads as if it shows a licence plate or bill amount. The field names should match what each one actually displays, so the binding code is understandable and safe to edit.

DetailViewHolder has generic field names that don't match their use in DriveLicenseAdapter. In that adapter, plateView is bound to remain_time_to_be_expired_tv and shows remaining validity, and dateView is duration_left_tv. numberView shows the order status name. amountView holds the birth date, dueView the issue date and noteView the expiration date. Anyone reading setText(birthDate) on amountView has to look up the layout id to know what is going on. I'm renaming each field after its content: remainingTimeView, durationLeftView, orderStatusView, birthDateView, issueDateView and expiryDateView. titleView, subtitleView, detailView, iconView, the labels and the row fields stay as they are.

This is a rename only. The view ids and the binding logic don't change. Every reference in DriveLicenseAdapter has to be updated: the findViewById assignments, the syncEnabled visibility branches, the order status block and the date setters. The holder may be shared by other adapters that use the old names, so I need to search the project for those before compiling. No behaviour changes, so a compile plus the existing adapter rendering is enough to check it.